The start host for running the app under Robolectric stalls after it agrees to the agreement on MainAty. At that point the home tab asks for the location permission. Nobody answers the request, so the home tab never gets past it, and the tab screenshots that follow don't show what a real user would see. The host should allow the permission the way a user would, and its description should mention this step.

Right now AppStart finds the latest dialog after MainAty comes up. If it is the agreement and it is showing, it clicks protocols_tv_confirm, shows the screen, and then taps the five tabs. Confirming the agreement is what makes the home tab request location. The permission utility probably does this by starting UtilsTransActivity through an intent. Robolectric only records that intent and never launches anything, so the request stays open, and the home tab's later state, including which province it loads, is probably never reached. The tests already run into the same thing and import UtilsTransActivity. AppTesting appears to have a helper, allowPermissions, that takes a started activity and grants the request. I'll reuse it rather than write new granting logic in the host.

After the confirm click, I'll take the next started activity from shadowOf(screen). If there is one, I'll build UtilsTransActivity from that intent with Robolectric.buildActivity, set it up, and pass it to allowPermissions. Only then does show(screen) run, so the printed screen reflects the allowed state. The null check covers a run where no request is made, for example when the permission is already granted. This code is a host that tools/start.sh runs, not a test, so nothing pins it down. I'll update the class comment to describe the permission step.